The cache staleness checks ask the network helper whether data is "outdated". That name does not say what callers want to know, which is whether a fresh network fetch is needed. Both checks, for regular weather and for the weather map, should ask that question directly under a clearer name.

Both methods read a stored refresh timestamp. The general one reads it from preferences under "lfdr"; the map one picks it in a switch. Each then passes it to NetworkUtil.isOutdated and logs the result as whether a refresh from the network is necessary. The helper's name describes the age of the data. The callers, and their log text, are asking a different thing: should we fetch? I want the call sites to ask that question. So in both places I call NetworkUtil.isRefreshNecessary with the same timestamp, and everything around the calls stays as it is.

The helper itself is in another file. I still need to check whether it is only renamed there or whether its threshold or comparison changes too. I also need to check that no other caller still uses isOutdated. A refresh timestamp of 0 is the default when nothing is stored and should still count as needing a refresh. A test should pin that case down, along with the boundary around the staleness interval.